The guide screen's next-button listener types its snap helper as `androidx.recyclerview.widget.c1_2`. That class name is unclear and does not match the real RecyclerView API. The listener should accept the standard pager-style snap helper that the guide activity creates, so the onboarding flow compiles against the real library.

GuideNextClickListener takes the activity, a LinearLayoutManager, a snap helper, the page list and the RecyclerView. The snap helper is typed as `c1_2`, and nothing in the name says what it is. The guide activity builds one snap helper, attaches it to the horizontal RecyclerView and passes that same object to both this listener and GuideScrollListener. GuideScrollListener calls `findSnapView` on it to work out the current page. `findSnapView` exists on every SnapHelper, but the activity creates a PagerSnapHelper, so the real type is PagerSnapHelper. The activity, the scroll listeners and FeaturesView all move to PagerSnapHelper together. If this constructor kept the old type, the call from GuideActivity would no longer compile.

I could widen the parameter to the SnapHelper base class. I keep it as PagerSnapHelper instead, to match the sibling listeners and the concrete instance being passed. Only the import and the constructor parameter type change here. The click logic stays as it is. A test should check that GuideActivity builds and that tapping next still moves through the pages and ends on HomeActivity. The body of the click handler still needs a look to confirm this.